The Maybe operator classes don't compile or read cleanly. They lack imports for the RxJava types they use, such as MaybeObserver, MaybeSource, Disposable, Function and DisposableHelper. They also extend a base class name that doesn't match the project's shared Maybe-with-upstream base. They should build against the real RxJava API.

MaybeFlatMapWithSelector uses Function, BiFunction, MaybeSource, MaybeObserver, Disposable, DisposableHelper, Exceptions and ObjectHelper, but only java.util.concurrent.atomic.AtomicReference is imported. Its superclass is named UpstreamOperator. The sibling operators have the same problem. Some of them also call unclear short helper names like DisposableHelper.i or Exceptions.b, or use an UpstreamSubscription type. I add explicit io.reactivex imports for each type the class body references. I also switch the superclass to AbstractMaybeWithUpstream, matching every other operator in the set, so they all share one base holding the source.

The alternative of keeping UpstreamOperator as an alias would preserve the inconsistency. Renaming is probably cleaner. The base class constructor presumably still takes the source, but I still need to check the super(source) call here and confirm the generic parameters line up as <T, R>. Elsewhere, the unclear helper calls become validate, setOnce, replace and throwIfFatal. A compile of the whole package plus the existing flatMap tests should pin behaviour: selector invoked once with outer and inner values, empty at either stage completing without calling it.